The float works panel is harder to read than it should be. `findViews` wraps every lookup in a redundant cast: arrow, refresh layout and works list. `setViewRight` takes a flag called just `bool`, which says nothing about what true means. Tidy these up so the code reads clearly and matches the cleanup going on in the sibling float panels. Behaviour should not change.

In MyFloatWorksView, `findViews` casts each `rootView.findViewById` result to `ImageView`, `SwipeRefreshLayout` or `RecyclerView` before assigning it to the field. The generic `findViewById` already infers the type from the assignment target, so the casts are noise. I'll drop them and leave the layout manager and adapter setup untouched. One thing to check: each field must be declared with the concrete type rather than `View`. Otherwise removing the cast just moves the type problem elsewhere, so I'll confirm the declarations before compiling. The collections panel gets the same treatment, so the two files stay consistent.

`setViewRight(boolean bool)` builds a `RelativeLayout.LayoutParams` and picks a 26 dp left margin when the flag is true, otherwise 215 dp. Renaming the parameter to `dockedRight` makes true mean "docked on the right", which matches the doc comment. The branch itself stays as it is. The parameter name is invisible to callers, so no call sites need to change.

Neither change alters behaviour. The real test is a clean build plus the panel still finding its views and placing the arrow at 26 dp or 215 dp exactly as it does now.